Code elsewhere in the app expects the shared constants object to expose more install, device and user values, and the build stalls because they are missing. It needs the Android id and IMEI, the application id, a stable per-install random id, the signed-in user's invitation code (empty for a tourist), a current location whose city the weather reads, which content SDK the video tab plays, and the review state read as a property. The existing "king"-flavour flag should keep working.

Today the constants object offers only the user id, the UDI and QID device ids, the version name, the "king" flavour flag, the default nav config, and review-state helpers that read and write "review_state" in shared preferences. Callers now want more. Most of the new values follow the existing pattern of computed getters. The device ids delegate to Device, as UDI and QID already do. The invitation code reads "invite_code" and falls back to an empty string, like UID. DYNAMIC_REVIEW_STATE simply reads isReviewVersion(), so it cannot drift from saveReviewState. LOCATION and VIDEO_TYPE are plain mutable vars with defaults: "0#北京#东城区" in the "code#city#district" form, and 1 for Kuaishou. They are runtime state, not stored settings, so they probably get overwritten once location or config arrives. I still need to check who sets them.

UUID needs care. It should be random, but only once per install. So the getter reads "uuid" and, when it is absent, generates a value and saves it with apply(). apply() updates the in-memory preferences at once, so a second read in the same process should get the same value. I am also turning FLAVOR_IS_KING into an ordinary val instead of a const. A plain val computes the comparison at runtime, with no constant-expression rules to satisfy, and Kotlin callers read it the same way. A test should check three things: UUID is stable across repeated reads and non-empty, INVITE_CODE is empty when nothing is saved, and DYNAMIC_REVIEW_STATE follows saveReviewState.